The parameter names in the ZsHsService interface don't describe what the methods receive. createZsHsJlByZsLqJl names its second argument proid. createZsHdjl lists names such as zsbh, proid and jsfs, in an order that doesn't seem to match how the values are used. getZsHsJlByPage and exporZsHsJlExcel also carry names that look copied from the ZsLq service. Anyone reading the interface or relying on IDE hints gets the wrong idea. The names should say what each position actually holds.

The interface declares createZsHsJlByZsLqJl(lqJls, proid), getZsHsJlByPage(pageable, lqJlDto) and exporZsHsJlExcel(fileds, dataList). It also declares createZsHdjl(lastHdjl, zsbh, proid, qshd, yxsl, jsfs). These read like names carried over from the ZsLq service, and the same drift seems to run through the sibling interfaces. I'll rename them to what I believe the implementation uses: zsLqJlList and hsyy; search; rzjlParam; and zsHdJlList, sl, qshd, jshd, phlx, cydwbm. Parameter names in a Java interface don't affect the compiled signature or overload resolution, so behaviour and existing callers stay as they are.

The case that needs care is createZsHdjl. All five trailing parameters are Strings, so the compiler can't tell me whether callers pass values in the order the new names claim. qshd moves from fourth position to third, which means the old names were misleading about position, not just meaning. Before settling on the names I want to compare them against the implementing class and each call site. If a caller really does follow the old ordering, renaming would hide a bug rather than document one. I'll also update the Javadoc so it speaks of sl instead of yxsl, and keep the note that ZsHdjlService.updateHdjlQshdAndYxsl takes yxsl as a Long. No new test is needed for a pure rename beyond the build passing. A test that calls createZsHdjl with distinct values in each slot would pin down that the positions mean what the names say.